The factory-building method in PeerConnectionFactoryProvider stores the built PeerConnectionFactory in a local variable only to return it on the next line. Similar throwaway locals appear elsewhere, such as HistoryActivity's companion and PickRangeDateDialog. This clutter should go so the code reads directly, with no change in behavior.

Right now the method builds a DefaultVideoEncoderFactory and a DefaultVideoDecoderFactory from GlobalEGLProvider's base context. It makes a fresh PeerConnectionFactory.Options. It then chains the builder calls into a local named createPeerConnectionFactory, and the next statement just returns that local. The variable does no work: it is never logged, checked or reused. It also has a confusing name, since it sounds like a method rather than a value. The same pattern appears in HistoryActivity's companion methods and in PickRangeDateDialog's invoke bridges, so I'm cleaning these up together.

I'll return the builder chain directly. The order of setOptions, setVideoEncoderFactory and setVideoDecoderFactory stays the same, and so does the single createPeerConnectionFactory call. I'm leaving the encoder, decoder and options locals alone. Inlining them too would give one very long expression and little benefit.

Behavior should be identical, so no new test is needed beyond confirming that a non-null factory is still returned.